The launcher test claims to check that dismissing an alert brings up the screen queued with it. It fakes this by calling setCurrent on the display directly, so it never checks that path. The test should dismiss the alert the way a user would.

Right now the test shows an alert, picks "Futbol", and asserts that Emulator.shown() is an Alert. Then it calls Display.getDisplay(launcher).setCurrent(canvas) itself before asserting that canvas is shown. That final assertion only proves setCurrent works. It says nothing about the alert's dismiss handling, even though the comment says that is what is being tested. So a broken "go to the queued screen on dismiss" path would still pass.

I want to trigger the dismissal through the alert's own command listener. I'll cast Emulator.shown() to Alert, which also keeps the old instanceof check because the cast fails otherwise. Displayable exposes no public getter for its listener, so I'll reach getCommandListener on javax.microedition.lcdui.Displayable by reflection, make it accessible, and call commandAction with Alert.DISMISS_COMMAND and the alert. That getter is probably in the emulator's Displayable. Then assertSame(canvas, Emulator.shown()) checks that the queued screen really follows.